The public `LibraryObjectDefinition.constructInstance(session, name)` overload takes a string, but it treats that string as a class-object name and looks it up in the schema. Callers want to pass the Java definition class they need, such as `oracle.ifs.beans.FolderDefinition`, and get a new instance of exactly that class. With a class path, the lookup by class-object name is the wrong meaning. The method should build the named definition class directly. When it cannot, it should fail with error 34011 that names the class.

Today the string overload calls `session.getClassObjectByName(className)` and hands the result to the private `constructInstance(session, ClassObject)`. That private method walks up the superclass chain, builds a definition from each bean classpath with "Definition" appended, and sets the class object. So a caller passing a definition class path such as `oracle.ifs.beans.FolderDefinition` has it treated as a class-object name. That lookup is not what the caller means, and probably fails or resolves to the wrong class. The id-based path does the same suffixing through `newDefinition`, which always appends "Definition" before calling `Class.forName`.

I'll add a suffix parameter to `newDefinition`. The two existing class-object paths, the superclass walk and the BEANCLASSPATH attribute lookup, pass "Definition" and keep their behaviour. The string overload calls it with an empty suffix, so the given name is loaded as is. I rename the parameter to `definitionClassName` and document it so the meaning is plain. If `newDefinition` returns null, I throw `IfsException` 34011 with the class name and the sub-message "{IFS-34011-0-01}". That way a caller never gets a silent null. Going through the class object to find the definition would need a reverse map from Java class to schema class, and the caller already knows the class it wants.

One edge case: a definition made this way has no class object or class id set, unlike the other paths. That is probably fine, since the definition's own constructor may set them, but it is worth a check. Other callers of the string overload that pass class-object names should be looked over so none of them breaks. A test should build a definition from a fully qualified definition class name, check its type, and check that an unknown name raises 34011.